The HTTP client's way of firing requests is inconsistent. Different call sites use `request`, `execute` and similar verbs for the same operation. Callers should all dispatch requests through one uniformly named client call, `send`. This keeps the withdraw-log delete flow working and the codebase readable.

Right now, when the user confirms deletion with BUTTON_POSITIVE in this withdraw-log dialog listener, it shows a progress dialog. It then builds a "doDelCashRequest" ApiRequest with the selected item's id and the session userId, and dispatches it with `fragment.getClient().request(...)`. Other callers, like IndexActivity, dispatch through `execute`, and new activities use `send`. So the client is being standardized on a single `send` method, and this call site has to follow.

The change is a pure rename at the call site. The request body, parameters and handler (`delCashRequestResponseHandler`) stay as they are, and the negative button still does nothing. I still need to check that `send` has the same signature and async semantics as `request`, and that no other caller still uses the old name. A test should confirm that a positive click issues exactly one doDelCashRequest with the id and userId parameters, routed to the delete handler.